The class for frames from the black box is named Message3, which says nothing about what it holds. Listener signatures across the fragments and handlers carry that opaque name. Rename it to BlackBoxFrame everywhere so the code reads clearly, with no change in behaviour.

Right now every handler that takes frames from the black box takes a Message3: onBbEvent, onXcEvent and onMessage in PassengerFragment, the WaitStateHandler hooks, ClockController and SignController, and the adapter in BlackBoxMessageFragment. The name tells a reader nothing. It also sits next to other unclear names such as Packet2 and MessageType2. I want a straight rename to BlackBoxFrame. I do not want a wrapper or subclass, because two names for the same frame would only make things more confusing. Every override has to change in step with its interface, MessageListener and BaseFragment's onXcEvent, or it stops overriding and compiles as an overload or not at all.

The bodies stay as they are. Dispatch still goes on type.ordinal() and payload casts, and the child-attached drop in onMessage is kept. Imports and the class itself change in the other files. The check is that the whole project compiles. I also need to confirm that no stale Message3 reference remains, including in reflection or in logs.